The shared base classes for fragments and activities now take the presenter type as a type argument, and PresenterTemplate is no longer generic. The city-loading fragment still uses the old raw base and wildcard presenter type, so the module does not compile. It needs to build against the updated library again without any change to how it behaves.

Right now LoadCityFragment extends BaseFragmentTemp with no type argument, and createPresenter returns PresenterTemplate<*>, delegating to newPresenter(). The base now expects a presenter type and PresenterTemplate has no parameter, so both the supertype and the override signature are wrong. The same fix is going into the other fragments and activities: MetroTimeFragment, GuideFragment, CityListFragment and others use BaseFragmentTemp<PresenterTemplate>, and AboutUsActivity already returns a plain PresenterTemplate from createPresenter.

I could narrow the type argument to the concrete presenter, as MetroFragment and StationWCFragment do. But I'm not sure newPresenter() declares LoadCityPresenter as its return type, so I'll stick with PresenterTemplate and keep the override returning newPresenter() unchanged. Narrowing can come later if the fragment starts relying on typed presenter access. Any existing casts of presenter still work under the wider type. The loading, error and welcome panels should switch exactly as before. A check should confirm that the module compiles and that listener.onFinish still fires at the end of the flow.